The dependency factories that pick what to build by an index or id cannot be treated as one group. Code that has to find or handle them has no single type to look for. Each one only implements its own Factory interface. This SwitchingProvider also casts two of its inputs to the wrong types. The device manager case expects a GetDeviceUseCase and the consent manager case expects a CrashlyticsHandle, but what is actually injected and consumed is the newer device manager and FirebaseCrashlytics. Each switching factory should share a common marker, and each case should cast to the type its constructor really takes.

Right now SwitchingProvider implements only app.json.Factory, and get() switches on id to build one of several objects from its providers. In the device case it casts thirdProvider.get() to usecase.GetDeviceUseCase and passes that to app.device.DeviceManager. That constructor is moving to take app.device2.DeviceManager, and its deviceUseCase field and registerToken move with it, so the old cast would break compilation or throw ClassCastException. The StatConsentManager case casts fourthProvider.get() to crash.CrashlyticsHandle. I want the value handed to the constructor to be FirebaseCrashlytics itself, so that cast changes too. I should check that StatConsentManager's constructor accepts FirebaseCrashlytics and that the binding in that slot actually supplies one.

For grouping, I'll add provision.Source to the implements clause of every index-switching factory: this class, the other SwitchingProvider, the ServiceFactory variants, FlagProvider, UseCaseFactoryProvider and UpdateStepProvider. A marker interface is less intrusive than changing the various Factory interfaces. Those differ between packages (app.json.Factory, providers.Factory and others), and widening any one of them would touch unrelated implementors. I'm assuming provision.Source declares nothing beyond what these classes already expose, and I still need to confirm that before relying on it.

The other factories need matching type fixes. The ServiceFactory cases 5, 7 and 9 move from DataSource to ObservableTransformer or pp.p, and their imports are adjusted. The default branch here keeps catching the id of 12 set by the module constructor, and I won't change that. For tests, I'd pin down that get() for the device case returns an app.device.DeviceManager whose deviceUseCase is the injected app.device2.DeviceManager. The consent case should build without a cast failure when given FirebaseCrashlytics. Each affected factory should also be an instance of provision.Source.